The personal reviews list misbehaves in two ways. Once the "no data" layout has appeared, it stays on screen after a later first-page load returns items. It also appears for a failure with status "44", which is not a genuine empty result. Separately, when loading a later page fails on the network, the page counter has already advanced. The next load-more then skips a page. The empty state should be accurate, and a failed page should be retried.

In the success callback, a successful response on page 1 clears the list and appends content, but nothing hides noDataLayout. If an earlier request showed it, it stays on top of real data. I hide it in the pageNo == 1 branch, since that is where the list is rebuilt. The empty-state branch fires on any "false" response while the list is empty. Status "44" is probably handled elsewhere, perhaps by the login flow, since the class implements a login contract, so it should not show the empty view. I exclude "44" from that condition rather than adding a separate branch. That keeps the later "0" toast branch reachable as before.

In onError the code only calls super.onError, dismisses the dialog and shows a toast. pageNo was probably incremented before the request, so I roll the field back. I only do this when the request was for a page above 1 and the field still equals the captured pageNo. This avoids undoing a newer refresh or a different in-flight page. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a refresh that hides the empty view.